Group, topic and timeline screens record analytics through several different page-tracker classes that live in different packages and expose different method names (track, trackEvent, even b(...).d(...)). Logging is split the same way between LogUtils helpers and AppLogger. This group-list adapter still uses the old tracker and LogUtils. It should record its "view_group" and "join_group" events through the shared StatisticsTracker and log through AppLogger. The events must carry the same source, event name, target and refer values as today, so reports stay comparable while the duplicate tracker and logging helpers are retired.

Right now the adapter imports PageTracker from app.base.stat.tracker and LogUtils from app.base.util. When a group item is tapped, it calls PageTracker.getInstance(context).track(...) with the stat source, "view_group", "group://" plus the group id, and "rec_group". When GroupApi.joinGroup succeeds, it does the same with "join_group" and "group_list". The join-state event handler, onEventMainThread, and the loop that flips setIsJoined write their diagnostics through LogUtils.log. None of this is broken on its own. The trouble is that the sibling adapters each reach a PageTracker in a different package, with different call shapes, so there is no single place to change how events are sent.

I want this adapter on the same path as the rest. That means StatisticsTracker.getInstance(context).trackEvent(...) for both events, and AppLogger.log for the three log calls. The argument order stays exactly as it is: stat source, event name, target URI, refer. That way the emitted data does not move. The log strings stay byte-for-byte the same, including the Chinese status message and the dashed and plus-sign prefixes.

I could bridge the old PageTracker to the new tracker and leave call sites alone. But the other adapters are being pointed straight at StatisticsTracker, and keeping a shim per package would preserve exactly the fragmentation I'm trying to remove. So both imports go, and AppLogger from app.util2 comes in. How StatisticsTracker resolves here still needs a look, since no import for it is being added in this file. The topic detail screen is even dropping its com.aldator.statistics.tracker import while keeping the calls, so it probably resolves through the same package or another route. I need to confirm that compiles. I also need to check that trackEvent takes the same four strings that track did, and that the remaining unshown files no longer reference the removed PageTracker packages.

A test should pin down two things. First, tapping an item emits "view_group" with "group://<id>" and refer "rec_group". Second, a successful join emits "join_group" with refer "group_list" before the local cache update. The joinGroup_fail toast and the quit_group_success logging should behave as before.